The shared clickable button class in xoso.xosothuong has an unclear name, Trovefdya, which says nothing about what it is. Slot screens, bet pickers and line pickers all use it, so readers keep having to look it up. It should carry a descriptive name that says it is a game button.

Every slot UI piece builds its buttons from Trovefdya. That includes the spin button in SlotBottomBar, the twenty line buttons in SlotLinePicker, the arrows and presets in BetLevelPanel and Xemthuong, and the exit, rank, help, history and top-up buttons in COnnghe. Each one uses the region constructor, the drawable constructor, or the text, region, style and color constructor, then overrides precessClicked. The behaviour is fine. Only the name hides what the class does, so I'm renaming the type itself and leaving the clicked hook, constructors and package as they are. Adding a subclass or alias would leave two names for one concept.

The rename touches every import, field declaration, array type and anonymous subclass instantiation across the slot code, plus more files I still need to look through. After that I'll grep for any leftover Trovefdya references. No behaviour changes, so a clean compile and a quick click check on the spin and bet buttons should be enough.